The plan-change screen's promo slides keep flipping on a background task after the screen is closed. The task stops only when the user touches the flipper, so after backing out it keeps running and touching a dead view. The same holds for the "more information" screen and its fragment, which also start their task with the plain serial execute, so a task that never ends can hold up later background work. Closing a screen, or destroying a fragment's view, should stop its slides for good.

Right now CambiarMiPlanScreen builds its DoAutoFlipping as a local final inside makeFlipper and starts it on the thread pool from API 11. The comment says it loops until a touch. Nothing keeps a reference to the task, so nothing can stop it when the activity goes away. MasInformacionScreen and MasInformacionScreenFragment do the same, but they call plain execute(). Because AsyncTask runs one task at a time by default from API 11, their never-ending loop probably blocks every task queued after it.

My fix is to move the task into a field in each class and call its existing stopFlipping() in teardown. The activities do this in onDestroy and the fragment in onDestroyView, because onCreateView builds a new view and starts a new task each time. Stopping on view teardown keeps one task per view. Waiting for onDetach would leave an old task running against a replaced view. I also move the two MasInformacion classes onto the thread pool from API 11, with execute() kept below that, matching the plan screen. onDestroy assumes makeFlipper has already run in onCreate, so the field is set by then.

The test opens the plan screen from the hub's next started intent and waits until the flipper shows child 1. It then presses back and drives pause, stop and destroy. It sleeps longer than the 2-second flip interval, idles the main looper, and asserts the flipper is still on child 1. Separately, TestMasInformacionScreen resets ServerCommands.ACCOUNT on every resume and keeps widening the logout padding across repeated setups. I change it to create the account only when none exists and to trim the text before padding.